A paused download has no way to be picked up again. The only way to get the title is to start a new download from the program page. Users need to resume a stored, paused download from the downloads list. It should keep the title, images and episode details it already has.

DownloadUseCase today starts downloads from a Movie or an Episode. It builds a fresh download item from the program's data and hands it to the private download function along with progress, state, bytes and path. Once a download is paused, nothing can restart it. The downloads screen holds only an id and the stored item, not the original Movie or Episode. So I add an entry point that takes just the id. It reads the current map from repository.source.getDownloads() using first(), and returns quietly if the id is absent.

I reuse the existing download helper so the fetching and state updates stay in one place. The item factory copies the stored item, DownloadItemEpisode or DownloadItemMovie, and changes only state, progress, downloadBytes and downloadPath, so the stored metadata is kept. The downloader starts over from the beginning, with no byte-range resume. A test should check that resuming keeps the title and that an unknown id does nothing. The downloads UI still needs to call this entry point.